The error-alert code in the assignment details view model has three attachment-failure paths, and they use meaningless local names like message1 and message2. The first value is really the alert's title, the create_attachment_failed string, and the second is the exception's detail text. Because of the names, a reader cannot tell which argument of ShowErrorAlert is which without looking up the class. The goal is plain, descriptive names in these paths, matching similar cleanups elsewhere in the app. User-visible behaviour should not change.

Each attachment-failure branch builds a ShowErrorAlert the same way. It reads R.string.create_attachment_failed from the application's resources, takes result.exception.localizedMessage with a fallback to an empty string, and assigns the alert to _showErrorAlert. The branches are the input-stream addAttachment path on the current assignment, the photo path that runs on IO and posts the alert through launch(Dispatchers.Main), and a second input-stream path on an explicit assignment. The numbered names don't say what each value is for. The resource string is the title and the exception text is the message, so I'll rename message1 to title and, where there is one, message2 to message. The same kind of renaming is going on in the map, assignment list and workforce configuration code, replacing names like targetScale2, value1 and propertiesMap1.

I'm keeping this to a rename and not pulling the three near-identical branches into a shared helper. A helper would have to deal with the photo path's Dispatchers.Main hop. It would also make the change harder to review as a no-op, and the point here is readability with zero behaviour change. I'm not touching the null fallback on localizedMessage, the order of arguments to ShowErrorAlert, or the main-thread comment in the photo branch.

The only risk is shadowing. The new local `title` and `message` must not collide with anything else visible in those lambdas, such as a property on the view model. I still need to check that, but since the locals are declared and used right away, the local always wins, so a clash would not change which value gets read; it's still worth a look. A test can force addAttachment to fail and then check that the alert's first field equals the create_attachment_failed string and the second equals the exception message, or is empty when the message is null.